Each EventCursor backend (Mongo, BigQuery, the Hibernate-based cursors) names the same operations differently: stats aggregation, paged fetch, streaming export, single-attribute lookup, counting, scrolling and setting the access filter. The Mongo crawler even uses "query" for paged fetching while the stats call is "queryDistribution". Callers cannot treat the backends interchangeably, and it is easy to call the wrong thing. All cursors, and the Mongo crawler in particular, should expose one consistent vocabulary for these operations, so that code above the cursor layer does not depend on which store it talks to.

Right now MongoCrawler implements EventCursor with setFilter, query(Map, int, int) for paging, export for streaming, queryDistribution for stats, fetchAttribute for a single value, getOffset, and scrollForward, scrollBackward and scrollReverse. The sibling implementations use yet other names for the same roles. BigQueryDataSource has distribution, fetchPage and getPosition. EventCrawler has computeStats, streamTurbo, getTotal and readBatch. HibernateEventCursor has fetchBatch and collectStats. The shared interface is being settled on one set of names, so the Mongo crawler has to follow.

The names I'm aligning to are setAccessFilter, queryPage for a paged fetch, openStream, query(Map) for a stats or distribution run, queryOne, count, and first, previous and last for scrolling. The biggest trap is that "query" changes meaning in this class. Today query takes a map plus pageSize and limit and returns the first page. Afterwards query takes only the map and runs the distribution. Because the arities differ, any caller I miss fails to compile instead of silently getting the other operation. So I have to rename the overriding method here and also check every call site of the old three-argument query, probably starting with whatever holds an EventCursor reference. Renaming in place is better than keeping old aliases. Aliases would leave two vocabularies alive and keep that ambiguity.

The collaborators this class calls are being renamed alongside it, so the body needs updating too. Distribution's add becomes recordDbObject, getResult becomes getStats, and getAttributeNames becomes columns, which is used in buildStatProjection. The streaming helper's startStreaming becomes start. QueryUtils.conditionValue becomes normalizeValue. The other backends use the same Distribution methods: recordRow on the BigQuery side, recordDbObject on the Hibernate side. That tells me the split is by input type and not a behaviour change. Here the events are DBObjects, so recordDbObject is the right one. I still need to confirm that the stream class and QueryUtils really carry the new names before this compiles.

Behaviour should stay exactly as it is. The stats method keeps its synchronized modifier. It keeps skipping events the accessFilter rejects, closing the cursor, stopping the timer and logging, and rethrowing through sneakyThrow. count still returns 0, just as getOffset did. first still throws "only forward scrolling supported". previous and last still throw "backward scrolling not supported". Paging still goes through nextBatch, which the javadoc already points to. In buildStatProjection the TreeSet built from the distribution's columns plus the filter's attribute names keeps its ordering and dedup role. Only the accessor name changes.

Left as it is, the inconsistency gets worse with each new backend. Every implementation drifts further, and code above the cursor layer either special-cases stores or casts. One vocabulary lets callers swap Mongo, BigQuery or Hibernate without knowing which one they hold. Callers outside this file that use the old names will need the same sweep.

For tests, I'd pin down a few things. query(Map) on this crawler returns the distribution's stats and honours the access filter. queryPage returns the first page, with pageSize and limit taken from the query params or falling back to the arguments. openStream yields a readable stream. queryOne returns null when the id or the attribute is null. count returns 0. first, previous and last throw with their existing messages. A compile-level check that every EventCursor implementation overrides the same set of methods would catch any backend left on the old names.